When the backhaul parameter write is rejected, or the BTS answers with something unexpected, the write scenario reports several outcomes at once. A failure can be reported as a failure and then again with a different error code. A success can be reported as completed and then also as failed. Whether this happens depends on shared static state that creating scenarios toggles in snapshot mode. Each response should produce exactly one outcome, whatever mode is active.

Right now `handleResponse` in `BackhaulParamsScenario` reads `NonOpBackhaulParams.skipFlag` and returns early only when it is false. When it is true, the code falls through every branch. An `ErrorMessage` reports failure 68, then goes on to the fallback `writeFailed(28)`. A successful `ResultMessage` calls `writeCompleted`, then `writeFailed` with the result's code, then 28. The flag is also mutable: this constructor inverts it whenever `CoreAssetFactory.snapshotMode` is set. The retrying read scenario's constructor flips `snapshotMode` whenever the flag is set. So the behaviour depends on how many scenarios have been built and in what order. Trying to keep the flag consistent would preserve logic that has no legitimate purpose. The clean fix is to stop reading and writing it in these scenarios and always return after reporting.

I'll make the same change in `RetryingBackhaulParamsScenario`, both in its constructor and in its read-side `handleResponse`. Other uses of `skipFlag` and `snapshotMode` probably exist elsewhere and still need a look. Tests should pin down a single reporter call per response: error gives 68 only, success gives completed only, a failed result gives its own code only, and an unknown message gives 28. Each case should hold with snapshot mode on and off, and after several scenarios have been constructed.